HomeActivity has collected small readability problems that make the product-launch and banner code hard to follow. The JB entertainment product opens the in-app WebView with a bare `0` for its screen orientation, so nobody can tell it means landscape. Casts are repeated on every access to the product data and the `param` array. Some names are unclear: `ImgViw`, `tmpView` and an `s` parameter. The banner scroller hard-codes its duration. I want this code cleaned up so the intent is obvious, with no change in behaviour: the same routing, the same landscape page and the same scroll timing.

There are two places that route an opened product: the 2017 response handler and the later handler that receives `param`. Both compare the product id against `PRODUCT_JB_ENTERTAINMENT`, `PRODUCT_SHISHICAI` and `PRODUCT_GD_ENTERTAINMENT`. Shishicai and GD go out through an ACTION_VIEW intent. JB goes to `WebViewActivity.startActivity(..., false, 0)`, and everything else goes to the default three-argument WebView call. The trailing `0` is an orientation value, and in Android's `ActivityInfo` constants `0` is `SCREEN_ORIENTATION_LANDSCAPE`. I will write that constant in both branches and import `android.content.pm.ActivityInfo`. The value passed does not change, so the JB page still opens in landscape. The difference is that a reader no longer has to know the numeric mapping.

The casts are plain noise. Every access in the first handler is written as `((OpenproductData) data)`, and in the second every use is `(String) param[0]` or `(String) param[1]`. I plan to drop them all. That only compiles if `data` is already typed as `OpenproductData` in that callback and `param` is already a `String[]`. That is probably the case, since `confirmLogout` already takes a `String[]` and the callback has the same shape, but I still need to confirm the declared types before relying on it. If `data` turns out to be declared as a supertype, the right fix is to narrow the callback's generic type. Keeping the casts would be the wrong answer. `equals(param[0])` behaves the same with or without the cast, because `String.equals` takes an `Object`.

Next come the renames, and they are all local. `ImgViw` in `setBanner` becomes `imgView`. `tmpView` in the cursor builder becomes `cursorView`, which says what the view is for. The `s` parameter of `confirmLogout` becomes `param`, to match the other callback. The click listener in `setBanner` is an anonymous class, but it captures `clickGo` and not the image view, so renaming the local cannot break a capture. I have to check that nothing else in the method still refers to the old names. The `continue` for empty hrefs stays exactly where it is, so images without a link still get no listener.

`FixedSpeedScroller` sets `mDuration` to a literal `600`. I will point it at `SCROLL_SPEED`, so the scroller and any other code that paces the banner read from one named value. This is the one spot where behaviour could change by accident. I need to confirm that `SCROLL_SPEED` is already declared and reachable from the inner class, and that it equals 600. If it holds something else, such as an auto-advance interval, then using it here would quietly change the page animation speed. In that case I would have to pick a different name rather than reuse it.

I considered merging the two routing blocks into one helper, since they duplicate each other branch for branch. It is tempting, but it widens the change beyond a cleanup and mixes a refactor into what should be a no-op. For now I will keep the two blocks parallel and leave the existing comment, "Same routing as the 2017 response handler", in place.

Tests should fix the behaviour as it stands. Opening the JB product should start `WebViewActivity` with landscape orientation and the `false` flag. Shishicai and GD should each fire an ACTION_VIEW intent carrying the location URI. Any other id should fall through to the default WebView call. The banner scroller's duration should still read 600 ms, and banners with an empty or null href should have no click listener.